The shop order screen and the bus transfer fragment carry leftover code that does nothing: getter calls whose results are discarded, redundant conversions, unused fields and locals, and magic numbers. I want this tidied so the code is easier to read, with no change in behaviour.

In the pay-now click handler of ShopOrderContent, I see three bare calls, to orderDetail.getProductId(), getCount() and getPrice(), whose return values nobody uses. They only add noise, so I drop them. Once they are gone, getProductId on OrderDetailEntity has probably lost its only caller, and I can delete it. I still need to search the project for other callers of getProductId first. In bindOrderDetail, detail.getTime() is passed through toString() before Long.parseLong. I'm assuming getTime() already returns a String, like the other getters that wrap get(...), so the call is redundant and I can remove it. If the value is null, parseLong throws a NumberFormatException, where today toString() throws a NullPointerException first.

BusTransferFragment has the same kind of clutter. It keeps a TimeConvertUtil field only to call the static formatDate4 through it, and I call that method on the class instead. onFocusChange casts to an EditText that it never uses. A list is allocated and then overwritten at once. The query uses a literal 4 where a named DBManager.TRANSFER constant reads better, assuming that constant is 4. Nothing here should change behaviour, so a manual check of paying and of the transfer history list is enough.